The interface in app.adapter2 is named ExpandableItem, but all it declares is getItemType() for picking a row layout in MultiItemAdapter. Many of the items that implement it never expand. The name should describe what the interface actually does, so that readers aren't misled about its purpose.

Today ExpandableItem is a one-method interface whose doc says it is an item of a MultiItemAdapter, with its item type choosing the layout. MultiItemAdapter bounds T by it. Its getDefItemViewType checks instanceof and calls getItemType, falling back to -255. The actual expand/collapse behaviour lives in AbstractExpandableItem, with its expanded flag and subItems. Entities such as ScreenEntity, ChoosePostEntity and HomeworkQuestionEntity implement the interface only to get a layout type. The name blurs it with AbstractExpandableItem. Renaming to MultiItemEntity matches the adapter and the doc comment.

This is a pure rename, so every reference must follow. That covers the interface file, AbstractExpandableItem, the entity classes, the casts in EssayLevelAdapter and ErrorTopicAdapter, and the field types here in EssayFragment and ErrorTopicFragment. In this file it is just the import and essayDataList's element type. Behaviour is unchanged. A compile, plus a check that no reference to ExpandableItem survives, should confirm it. An existing adapter screen still rendering per-type layouts is the meaningful check.